The hexagram class is hard to maintain because its private helpers have names that do not match what they do. Names like advance, applyLines, applyShift and checkNoneSame hide the palace search, peach blossom, sky horse and harmony checks. The update method's parameters also claim day, month, year, lunarDay order while the steps are fed the values the other way round, so readers misread the date flow. I want the names to say what each step does, with no change in results. Moving lines in the rendered bitmap should also use the app's accent colour instead of a hard-coded pink.

Today update(prev, day, month, year, lunarDay) calls advance, initPalaces, applyTrigrams, markSpecialPattern and so on. Each date step takes its arguments as (d, m, y), but update passes them as (year, month, day). So either the parameter names are wrong or every date step gets a reversed date. The doc comment even says the later steps receive the date as year, month, day, which only deepens the confusion. The helper names hide their work too. applyLines checks peach blossom, applyShift checks sky horse, applyRelation checks noble guest and applyDirection checks lộc tồn. applyElement assigns the six beasts from the day stem, and advance finds the palace. checkNoneSame needs a "despite the name" comment because it actually tests that every line combines with another.

I don't want to change what the date steps receive, because callers across the project already rely on the current results. Positionally, callers put the year first and the day third, so I rename the parameters to year, month, day, hourIndex. Then I pass day, month, year to the helpers. The helpers still get the third argument as d, the second as m and the first as y, exactly as now. No call site has to move, and the code finally reads the way it behaves. The fourth parameter is not used in the body. lunarDay looks wrong for it, and hourIndex is probably what callers pass, though I should confirm that at a call site. Reordering the helper signatures to (y, m, d) instead would ripple into the line-level checks and LunarCalendar calls for no gain.

I rename each helper after what it does. advance becomes findPalace, resetAll becomes clearMarks and initPalaces becomes initStems. restoreDefaults becomes applyHiddenRelations, with collectNames becoming collectMissingRelations, and markSpecialPattern becomes markGuaShen. applyElementState becomes applyRelations, and the two variant checks become checkAllHarmony and checkAllClash. The local s in the beast step becomes dayStem. All of these are private, so the only callers are inside this class. That includes the nested call chain in the hidden-relations step on the stable counterpart. The doc comments that name these steps must follow too: the one on update and the one on findStable.

The order of steps stays exactly as it is. The palace search sets info, initStems sets the stems and applyTrigrams assigns branches before anything reads them. checkAllClash still runs after checkAllHarmony, so a hexagram that meets both still ends with variant 2. The silent catch blocks stay as they are. This is a rename, not a behaviour change.

In the bitmap code, gap is computed as 4 * lh / 4. For integer lh of this size that is just lh, so I write it plainly. Moving lines are drawn with a fixed ARGB pink. I switch them to AdConfig.accentColor so the hexagram matches the app theme. I still need to check that the field is initialised before rendering, and what colour it holds by default. Non-moving lines stay white.

A test should run update on a few fixed hexagrams and dates, with and without prev. It should compare the line marks, relations, hidden relations, beasts, xun kong, stages and variant against the values the current code produces, which proves the renames changed nothing. Another check should render a hexagram with a moving line and confirm that the line's pixels match the accent colour. It should also confirm that line positions are unchanged for a given width.